UK school records store their Times 2016 rank, Times 2015 rank and Weibao rank in fields called phone, email and website. The detail dialog shows them correctly, but the naming misleads readers and invites misuse. The rank values should be stored and read under names that say what they hold.

In the college factory, the UK school parser reads "times_rank_2016", "times_rank_2015" and "weibao_rank" from the JSON map. It passes them to setPhone, setEmail and setWebsite on UkSchool. EnglishCollegeDetailActivity then reads getPhone, getEmail and getWebsite to fill the rank views. So the data lands in the right place on screen, but only by convention. Anyone who later treats phone as a contact number would show a ranking instead. The description setter has the same kind of mismatch, since it writes a field called notes.

I'm renaming the fields and accessors in UkSchool to timesRank2016, timesRank2015 and weibaoRank, and notes to description. I'm not adding new fields alongside the old ones, because that would leave dead, misleading accessors. The factory calls switch to the new setters. The detail activity switches to the new getters and keeps its "暂无" fallback for empty values. Other callers of getPhone, getEmail or getWebsite on UkSchool probably exist and still need a search. A test should check that the three JSON keys reach the matching getters unchanged, and that a missing key still shows as empty.